A contact saved with the three-zero international prefix, such as "000 254 733 222 111", is not recognised as the same number as "+254 733 222 111". Incoming calls from that number should show the contact's name, and both forms should count as one number.

Lookup through findContactFromPhoneNumber already matches numbers saved in national form, like Bob's and Alice's, against their international digits, and an unknown number returns null. A leading "000" is probably read today as a national trunk zero followed by more zeros rather than as an international exit code. That would leave digits that never match "254733222111". For the same reason, a PhoneNumber built from "000 254…" probably neither equals nor hashes like one built from "+254…". I want the three-zero prefix treated exactly like a plus sign wherever numbers are normalised, so that lookup, equals and hashCode all agree. I don't want a special case only in the lookup path.

The existing national-form cases must keep working, and the unmatched number must still return null. In ContactsManagerTest I'll add Carol through ContactsProvider, wait for the contacts update using the updates counter, and then check two things. First, lookup by "254733222111" finds her. Second, a HashSet holding her stored number and new PhoneNumber("+254 733 222 111") has size one, which pins equals and hashCode together.